Several activities repeat the literal 1918 as the write-storage permission request code, and a phone-call request uses the literal 1917. Each request code has to match its result handler, which is easy to get wrong. These codes should each be defined once in a shared place and referred to by name, with no change in behaviour.

In AwGzhServiceActivity, the permission check calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with 1918. onRequestPermissionsResult then tests requestCode == 1918, and on a grant it calls saveImg. The same literal appears in the registration, registration-success and user-center activities, and the service center uses 1917 for CALL_PHONE. If one of these numbers drifts, the handler stops reacting without any error. I'll point both the request and the check at AwChannelConstant.REQUEST_WRITE_EXTERNAL_STORAGE_CODE, and use REQUEST_CALL_PHONE_CODE for the phone case, so each pair can't fall out of step.

The constants have to keep the values 1918 and 1917. Otherwise any other code that still uses the raw numbers would stop matching. That code still needs a search. This file probably needs an AwChannelConstant import if it doesn't already have one. A test should request the permission, deliver a grant and a denial through the shared code, and check that saveImg runs only when the permission is granted.